Once all races of the tournament are finished, pressing fire or the left soft key on the tournament screen does nothing, and the player is stuck. Confirming at that point should begin a fresh tournament the same way the main menu starts one without a profile: enter a name, then come back with no cash and the first race up next.

Right now, in TournamentScreen's key handler, fire and the left soft key only do something while SaveData.getNextRace() is below SaveData.RACE_COUNT. After that the handler returns false, so a finished tournament is a dead end. I'll restructure the handler. First, any key that is neither the soft key nor fire returns false. If a race is still pending, it starts as it does today. Otherwise the handler sets EditPlayerScreen.defaultName from the localized default-player text, calls SaveData.resetProfile(), and moves to EditPlayerScreen through a TransitionScreen. This follows the path the main menu takes when no profile exists. Building a separate restart screen would duplicate that path instead of reusing it.

The test carries on from the first race. It rides the remaining races and checks that getNextRace reaches RACE_COUNT with TournamentScreen still showing. Then it confirms and checks that hasProfile is false. It waits for EditPlayerScreen and accepts the default name. Finally it checks that it is back on TournamentScreen with the name "Player", zero cash and next race 0.